In the settings screen, the back-press handler is tied to the fragment rather than to its view, so it can outlive the view or pile up when the view is recreated. Also, the delayed action after the interstitial dialog runs even when the user has already left the screen, which can crash. Back handling and delayed actions should only work while the screen is actually present.

SettingFragment registers its onBackPressedDispatcher callback with `this@SettingFragment` as owner. The fragment's lifecycle is longer than its view's. When the view is torn down and built again, for example on returning from the back stack, each rebuild adds another callback that calls `findNavController().popBackStack()`. The older ones stay registered until the fragment itself is destroyed. Using `viewLifecycleOwner` scopes the callback to the view, so it goes away with it. The other fragments' registrations need the same switch, along with their comments that describe the owner.

In `showAdThen`, when interstitials are on and `k()` is true, the action is posted 400 ms behind the dialog. If the user navigates away in that window, `action()` still runs against a detached fragment. I'm guarding it with `isAdded` inside the posted runnable. That's lighter than removing the callback in onDestroyView. The immediate branch is left as it is. A test should pin down that after leaving the screen and coming back, one back press pops only once, and that a delayed action does nothing once the fragment is detached.